The map test spells out the location permission grant by hand. It names both location permissions in full, calls onRequestPermissionsResult with request code 69 and a granted result, and then idles. Other new tests, such as one for the denied-permission rationale flow, need the same grant and deny steps. The map test should use shared helpers so that every test drives the permission flow the same way.

MapTest denies the fine and coarse location permissions through shadowOf(app) and asserts that the last requested permission has request code 69. It then grants both permissions and calls onRequestPermissionsResult on the activity with only the fine-location permission and PERMISSION_GRANTED, followed by idle(). That is a lot of Android plumbing inside one test. The new PermissionTest needs the same steps but with a denial, and it repeats them in a loop. So the permission array and the answer simulation belong in the shared AppTest base as a LOCATION constant and an answerPermissions(activity, granted) helper. I'd rather have one helper than copy the callback into each test, because a single place keeps the request code, the permission list and the idle() call consistent.

With those helpers in place, this test no longer needs the Manifest and PackageManager imports. I still have to check that the helper passes request code 69 and idles, as the inline version did. It should probably also report both permissions, since the current call passes only the fine one. The test should still pin down that code 69 is requested and that the map comes up once the permission is granted.